The assets screen and other account screens reach the backend through several overlapping network calls for the same user data: getAssets, checkWithdraw and getAccountInfo. The client should use the backend's consolidated query endpoints instead, so that every screen fetches assets and profile data the same way.

Right now loadData in NewMeAssetsActivity shows the loading dialog and then calls net.getAssets. The withdraw branch calls net.checkWithdraw with extractSuccessListener and extractErrorListener. The older MeAssetsActivity also uses checkWithdraw. MeAccountManagerActivity uses getAccountInfo. These all appear to fetch overlapping user data, so the network layer is being reduced to net.queryAssets for the asset summary and net.queryMe for the current user record.

I keep each call site's listeners and only swap the method name. That way the success and error handling stays where it is, and the loading dialog still opens before the request. Building an adapter to keep the old method names would only keep the duplication alive.

The main risk is the response shape. The extract listeners, balanceListener and accountListener must still parse whatever queryMe returns. That needs a look, and the network class needs the new methods. A test should pin down that the withdraw button and the account screen both issue the queryMe request and that their listeners still fire on success and error.